When the cart response comes back empty or fails, the cart screen clears its rows but still shows the old total in the footer and keeps the previous items internally. An empty or failed cart should show a zero total and hold no stale items.

Right now initData removes all children from scrollView and then returns early when bean is null, its data is null, or the data list has no entries. The reset of cartCellList and totalPrice only happens after that early return, so in the empty case the old cells stay in cartCellList and totalPrice keeps its old value. The footer keeps showing the stale total, and anything that later walks cartCellList works on rows that are no longer on screen.

I'm moving the clearing of cartCellList (or creating it when null) and the zeroing of totalPrice ahead of the early return, and pushing the zero total into footer right away. Then every path starts from a clean state. footer may be null here, so I guard it. The comment needs rewording to match the new behaviour. A test should load a non-empty cart and then an empty or failed response, and check that the footer shows zero and cartCellList is empty.